ResultActivity, like the other screens in the app, is written against unreadable single-letter support-library names. It extends `e`, calls `a(toolbar)`, `g().b(false)` and `f().a().a(...).b()`. Nobody can tell at a glance which toolbar flag is set or what the fragment transaction does. The file should use the real AppCompat activity, action bar and fragment-manager API names, so the code can be read and maintained. Behaviour should stay exactly the same.

Right now ResultActivity extends a class imported as `android.support.v7.app.e`. The toolbar setup is `a(toolbar)`, then `g().b(false)` and `g().a(true)`. Each result branch runs `f().a().a(R.id.fragment, fragment).b()`. From the calling pattern these are probably setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction() followed by an add or replace and a commit. MainActivity already uses setSupportActionBar and extends AppCompatActivity, so that file shows the intended vocabulary.

The one mapping I have to make deliberately is the middle `.a(...)` in the transaction. It takes a container id and a fragment. I'm mapping it to replace, since MainActivity's showFragment gets the same treatment. With exactly one fragment per branch going into an empty container on first creation, replace and add look the same on screen. The switch on `result` stays as it is. The comment about null or unexpected values still applies: a null extra throws, and any other value leaves the fragment area empty. I'm not changing that behaviour here. I considered keeping the short names behind small helper wrappers, but that only hides the problem.

The same renaming is needed in QuestionActivity, ProcessingActivity (including `pulsator.a()`, which becomes start), MainActivity's drawer toggle, dialog and drawer calls, and the fragments' lifecycle overrides. Those overrides are only called if their names match the real Fragment methods. A test should launch ResultActivity with "yes" and with "no" and check that PregnantFragment or NotPregnantFragment fills R.id.fragment. It should also check that the toolbar shows "Your Result" with the up arrow and no default title.